Tapping a saved declaration in the list builds a FileProvider URI and a view intent inside the click handler, then throws them away and calls prevStart, which does the same work again. The click handler should only delegate, so the duplicate is gone and the logic lives in one place.

In the item click handler, inside the try block, I build a content URI with FileProvider.getUriForFile using the package name plus ".provider" as the authority. I also create an ACTION_VIEW intent with the "application/pdf" type and the clear-top and grant-read flags. Nothing uses that URI or intent afterwards, because the handler goes on to call prevStart(file.absolutePath), and prevStart builds its own URI from the same authority. The only effect of the duplicate is that a rejected path could throw before prevStart runs. prevStart would throw for the same path anyway, and it sits inside the same try, so either way the user gets the same toast.

I will delete the unused block and move the comment about the authority having to match a declared provider onto the getUriForFile call in prevStart, where it still applies. The try/catch stays around prevStart, so failures still reach the toast. A check should confirm that tapping an item still opens the PDF, and that a bad path still produces the toast.